This activity no longer compiles. Several helper classes in the hcesdk library have moved to different packages, and AdaptScreenUtils now lives in the shared rrtxcommon utilities. The file still imports them from their old locations, so every use of ConfirmDialogHelper, FlowCallback, HttpParams, IntentUtils, HttpService, StatusBarUtils and AdaptScreenUtils fails. Point the imports at the current locations so the screen builds and works as before.

Right now the file imports ConfirmDialogHelper and FlowCallback from com.valdenix.hcesdk.flow, HttpParams from .http, IntentUtils from .intent, HttpService from .net, StatusBarUtils from .ui, and AdaptScreenUtils from my.gov.norlenix.paybills.utils. Those packages no longer hold these classes. The library has been reorganised: the dialog and flow pieces are now under .download, HttpParams under .params, IntentUtils under .sftp, HttpService under .data and StatusBarUtils under .statusbar. AdaptScreenUtils now comes from om.rrtx.mobile.rrtxcommon.utils. Other activities that use the same classes are being moved to these packages too, so I want the same targets everywhere and not per-file aliases or local copies. The package names look odd for what the classes do, but they are where the classes are now, so I follow them.

The fix is imports only. The code that uses these classes keeps the same simple names, so nothing in the body needs to change. I still need to check that the relocated classes expose the same methods this activity calls. StatusBarUtils and AdaptScreenUtils are the ones most likely to have changed signatures. ToastActionRunnable, ApiUrls, ChecksumRegistry and the other untouched imports stay as they are. A build of the module is the main check. After that, a quick manual pass of the auto top-up flow and its confirm dialog confirms behaviour is unchanged.